Every level fragment overrides a round-advance hook named `nextRound7`. The trailing "7" carries no meaning and makes the shared lifecycle method confusing to find and to implement. The hook should have a plain, self-explanatory name across every fragment, with comments that refer to it updated to match.

In Level92Fragment4 the override `nextRound7` hides the visible wrong-answer view, re-enables answering and clears `waitingForTap`. The javadoc on `nextRules` also names `nextRound7` as the method that fills in the target symbol from index 0 of the shuffled list. The same override appears in dozens of other `BaseLevelFragment` subclasses, and at least one extends `LevelFragment` instead. So the name is probably declared abstractly on a shared base and called from there. It is unclear why the suffix is there, and it reads as if a numbered variant exists. I am renaming it to `nextRound` rather than adding an alias beside the old name. Keeping both would leave two entry points, and fragments that override only one of them would silently stop being called.

A Java rename cannot be partial. The base declaration, every caller and every `@Override` have to change together. Otherwise `@Override` fails to compile or a subclass loses its hook. I still need to grep the whole project, including any reflection or string-based lookups. Bodies stay untouched. In this file the javadoc reference also needs updating. The build compiling is the real check. A smoke test should confirm that a multi-round level still advances rounds.